Tests reach into the fake backend through a static `of(server)` helper on each area type, such as `AccountArea.of(server)`. I want them to ask the server itself for an area by its class, so every test reads the same way. This file's checks on stored passwords should follow the same style.

In this test class, the password-change checks confirm the stored password through `AccountArea.of(server).hasPassword(...)`, once after a successful change and once after a wrong old password. Other test classes call `AccountArea.of`, `SettingsArea.of` and `LiveArea.of` the same way. Each area type carries its own static lookup for the server, so the lookup is spread across many types and not held on the server. I plan to call `server.area(AccountArea.class)` and leave the assertions otherwise as they are.

I could keep `of` and have it delegate, but then the tests would still use two spellings. Every caller should move together, so I'll update the account, settings and live callers across the suite. I still need to check whether `of` stays in place for other users. What the tests prove stays the same: on success the new password is stored and the prefs hold it, and on failure the old password is still there.